Every API model reads the logged-in user's id through an accessor called getUserId_2 on the app context. The name is unclear and says nothing about what comes back. Callers should read the current user id through a clearly named accessor, so the code is easier to read and maintain.

In AddStyleModel, searchTemplate and delete each fetch the user id from WxAppContext.getInstance().getUserId_2(). searchTemplate sends it under "id" alongside "page", and delete sends it under "userId" alongside "id". CollectModel, UserModel, BusinessModel and AllGroupMemberActivity use the same call in many places. The "_2" suffix gives no hint of meaning, and it suggests a sibling accessor that readers could confuse with it. I want a single accessor named getCurrentUserId on WxAppContext. Callers switch to it, and the value they send and the parameter keys stay as they are.

I can probably rename the method in place rather than keep both names side by side, but I still need to check that getUserId_2 has no other callers left before I remove or deprecate it. The request parameter names must not change: "id" in one method and "userId" in the other, here and throughout the other models. A test should confirm that both methods still put the same user id under the same keys.